The file browser screen still imports the logger from backend.Logger and sets its title and up-navigation through a getActionBarHelper() wrapper. The rest of the app is settling on one logger package, log.Logger, and on the standard support action bar. This screen should follow the same conventions so it builds against them and keeps showing the same titles and up arrow.

Right now FileBrowserActivity sets its title through getActionBarHelper(). For internal storage the title is "Internal storage", and currentPath is /data/data plus the package name. For external storage the title is "External storage", and currentPath is the parent of the external cache directory. When a path comes in through the "extra_path" extra, the title is the last path segment, and the screen also turns on the home-as-up arrow with setDisplayHomeAsUp(true). The listeners and BackupDataActivity are moving to log.Logger, and BackupDataActivity to androidx APIs. This screen still imports backend.Logger, so I am switching that import, and from here I can't tell how much longer backend.Logger will exist.

For the action bar I'm calling getSupportActionBar() directly instead of adding another wrapper. That's the AppCompat path the other code is heading toward, and setDisplayHomeAsUpEnabled(true) is the standard equivalent of the old call. One catch: getSupportActionBar() can return null if the theme has no action bar, so I still need to check that BaseActivity's theme provides one. A test should open each of the three entry modes and check the title text, and check that the up arrow appears only in the extra_path mode.